Every screen that opens an H5 page from the configured web host calls `WebPageUrlBuilder.c(...)` to add the page name. The name says nothing about what it does, so each call site needs a comment to be understood. The method should have a self-describing name.

In MyAuctionViewModel, `onApplyRecordClick` builds its URL from the "appHtmlUrl" preference and adds "officialCollection/applyRecord/all" through `urlBuilder.c(...)`. The level-rules handler does the same with "levelRules" when `webHost` is non-empty. The same pattern runs across ShopInfoViewModel, ShopDetailActivity, AboutActivity, BindPhoneActivity, RemittanceActivity and others. One of those sites carries a comment just to explain that `c` adds a path segment. I'm renaming the call to `appendPath`, which states that intent directly.

Behaviour must stay the same. The empty-host guards, the `toString()` call and the `H5Activity` launch are untouched, and the click is still tracked with `SensorsDataAutoTrackHelper` whether or not a page opens. The builder's own method definition has to be renamed too, along with every caller, including ones not yet covered. The ShopDetailActivity comment still says `c("levelRules")`, so it needs a look. A test should check that `appendPath` produces the same URL `c` did for both a single segment and a multi-segment string.